The DateTime JSON adapter is written against classes and methods with unclear names (b_2, g_2, a_2, e_2, i_2, InternalPrinter, xe.a_2, r.g_2, and calls like F(), D(), x(), q()) instead of the public Joda-Time and Gson APIs. It is hard to read and review, and it is tied to those odd names rather than to the libraries' real surface. I want the adapter expressed in the standard Joda-Time and Gson vocabulary, with its behaviour unchanged. It must still accept every current input pattern, always write the ISO form, read a JSON null or a blank string as null, and read an unparseable date as null.

The adapter builds its formatter in the constructor. It takes an InternalPrinter from g_2.E.a and unwraps it by hand: if it is an e_2 it uses that object's field a, if it is already a DateTimePrinter it casts it, and otherwise it wraps a non-null one in i_2. It then pairs that printer with an array of parsers. Seven come from a_2.a(pattern).a() and the last from g_2.f0.a(), and q() turns the builder into a b_2. In read it compares r.g_2.c(jsonReader.F()) against the code 8. When the value is not that token it takes D(), turns a null string into "", and passes a non-blank string to formatter.b. Otherwise it calls x(). Any IllegalArgumentException becomes a null result. In write, j() handles null and t(formatter.e(dateTime)) handles the rest.

The trouble is that none of this says what it means. A reader has to guess that 8 is the null token, that D() reads a string, that b parses and e prints. They also have to guess that g_2.E and g_2.f0 are the ISO date-time printer and the general ISO parser. The behaviour I intend to keep is probably exactly that: the else branch consumes a skipped null, and the comments say the output always uses the ISO printer. So I mean to replace each call with its public counterpart and leave the control flow alone. The printer becomes ISODateTimeFormat.dateTime().getPrinter() and the parsers become DateTimeFormat.forPattern(...).getParser(). The last parser becomes ISODateTimeFormat.dateTimeParser().getParser(). The builder calls become append and toFormatter, and the field becomes a DateTimeFormatter. On the Gson side I use peek() against JsonToken.NULL, nextString, nextNull, nullValue and value, and on the Joda-Time side parseDateTime and print.

I am deliberately dropping the hand-written unwrapping chain instead of translating it. The public getPrinter() already hands back a DateTimePrinter, so the instanceof branches only rebuild that step and would add noise. I am also not reorganising the parser list or splitting input and output formatters. The comment documents that asymmetry as intended: a value read as "dd.MMM.yyyy" is written back in ISO form. I keep the parser order and the exact pattern strings as they are.

The edge cases I need to keep are these. A JSON null is consumed and gives null. A null or whitespace-only string gives null without reaching the formatter. A string no parser accepts throws IllegalArgumentException, which is caught so the surrounding read carries on with null. Because nextString has already consumed the token before parsing, the reader stays in a consistent position after that failure. On output a null DateTime must take the nullValue path so print never sees null.

The sibling adapters in the same package, DateTypeAdapter and LocalesTypeAdapter, use the same unclear reader and writer calls. They should move to the same Gson names in the same pass so the package is consistent. A small LocalDate adapter in the same style fits alongside them. Wherever these adapters are registered with Gson still needs a look, so the types line up with the public TypeAdapter signatures. The build must also resolve the public Joda-Time and Gson classes.

A test should feed each of the eight accepted input forms and check that each parses to the expected instant. It should check that writing any DateTime yields the ISO dateTime form, including one that was read in the "dd.MMM.yyyy" form. It should also confirm that a JSON null, an empty string and a blank string all read as null, and that garbage reads as null without breaking the enclosing object. The MMM month names probably depend on the default locale, so the test should fix the locale before checking them.